The garage profile screen crashes when it is destroyed during recreation, for example on rotation, if it still holds a reference to the service-center chooser or the autos-with-privileges dialog. Tearing the screen down should never crash, whether those dialogs are showing or not.

Right now, in onDestroy, ProfileGarageFragment dismisses mPrivilegesServiceBindDialog, mServiceCenterChooserDialogFragment and mAutosWithPrivilegesDialogFragment whenever each reference is non-null, and then calls super.onDestroy(). On recreation the two dialog fragments can still be referenced here even though their fragment manager is already gone. Calling dismiss() on them then throws, because a dialog fragment that is not attached has no manager to remove it through. The plain dialog mPrivilegesServiceBindDialog does not have this problem, so it stays as it is.

The fix is to also check isAdded() before dismissing each of the two dialog fragments. If a fragment is not added, there is nothing to dismiss anyway. I prefer this to dropping the references earlier, or to wrapping dismiss() in a try/catch, because it states the real precondition. Catching the exception could also hide other failures. I'll add a short comment explaining why the checks are there. For testing, I'd recreate the fragment, for instance with a configuration change, while each dialog fragment has been created, and confirm that onDestroy completes without crashing. Dialogs that are still added should still be dismissed.